The hat info dialog, which shows one hat's image, name and description, is written against short, unclear names. Its base class, the Kotlin runtime helpers, the navigation-args holder, the lifecycle hook that clears the view cache, the current view field and the image-loading calls all use names that do not say what they are. Nobody can tell what the class extends or what it overrides without guessing. The dialog should read as an ordinary bottom-sheet dialog fragment that uses the standard Kotlin, AndroidX and Material names, and it should behave exactly as it does today.

Today `HatInfoFragment` extends `e_2`. It imports `Intrinsics` and `Reflection` from `h.y.c` and `NavArgsLazy` from `l.s`. It overrides a method called `R()` that calls `super.R()` and then clears `viewCache`. `findCachedView` falls back to the field `this.K` as the root view. The null checks are `Intrinsics.e` and `Intrinsics.d`. The hat image goes through `.u(...)` and then `.G(...)`. The behaviour is easy to follow from the comments, but the names hide which framework contracts the class relies on.

Each name maps onto a standard one. The fragment overrides `onCreateView` and `onViewCreated` and is documented as a dialog, so the base class is `BottomSheetDialogFragment`. The hook that clears the view cache after calling super, so stale views are not returned, is `onDestroyView`. The field that `findCachedView` reads and that may be null is the fragment's view, so `getView()` replaces `this.K`. `Intrinsics.e` is used on parameters with their names, so it becomes `checkNotNullParameter`. `Intrinsics.d` is used on results with source-text messages, so it becomes `checkNotNullExpressionValue`. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. `NavArgsLazy` belongs in `androidx.navigation`. The request built by `Analytics.ViewUtils.imageRequest` takes a drawable and then a target view, which reads as `load` followed by `into`. That is probably Glide's request builder, and I still need to confirm what type the helper returns.

I could leave the imports alone and only add comments. But an override named `R()` cannot be checked against any real lifecycle method, so the names themselves have to change. The same renaming is happening in sibling fragments such as `CategoriesFragment`, `NextTurnFragment` and `HistoryFragment`. Doing this one the same way keeps the package consistent. It also means the Intrinsics and Reflection calls resolve against the real Kotlin runtime and not a copy with one-letter methods.

The behaviour has to stay the same. `onDestroyView` must still call super before it clears the cache. `findCachedView` must still return null and cache nothing while `getView()` is null, and a cached null still counts as a miss. `hatArgs` must still be built lazily and throw IllegalStateException when there is no arguments bundle. The layout is still inflated with attachToRoot false. The title and description are still taken only from the `Hat` in the args. I am renaming, and I am not changing any of these rules.

Some things outside this class need checking. `HatInfoFragment$ArgumentsProvider` has to pass the fragment's arguments into the androidx `NavArgsLazy`. `HatInfoFragmentArgs` has to be compatible with that class. `Analytics.ViewUtils.imageRequest` has to expose `load` and `into` under those names. I should also confirm that nothing else calls the old `R()` or reads `K` on this fragment, because those names will no longer exist.

A test should open the dialog with a `Hat` in its nav args. It should assert that the image view, `hatInfoTitle` and `hatDescriptionText` show that hat's drawable, name and description. A second case should destroy and recreate the view and check that `findCachedView` returns views from the new hierarchy, which shows `onDestroyView` is really overridden and clears the cache. A third case should start the fragment with no arguments bundle and expect IllegalStateException on the first read of `hatArgs`.